In ArrayAndStringUtils, every string-reversal method reverses its input twice and throws away the second result in a variable named `ignored`. That wastes work and misleads readers. Each method should reverse the input once and return the same result as today.

Right now reverseString2, reverseString3, reverseString4 and the earlier reversal method near the top all do the same thing. Each builds `reversed` from a new StringBuilder(s).reverse().toString(), then builds an identical string into `ignored` that nothing reads, and returns `reversed`. The second reversal has no effect on the result. With a null argument the first constructor already throws NullPointerException before the duplicate runs, so that behaviour is not affected either. The fix is just to delete the `ignored` line in each method. I don't want to rename or merge these near-identical methods, because callers probably depend on each name. The other utility classes carry the same duplicate pattern, so they get the same cleanup.

Tests should check that each method still returns the reverse: "abc" gives "cba", an empty string gives an empty string, and a null input throws NullPointerException. A string with surrogate pairs should also come back with its pairs intact.